The language setting is only checked on the settings row today. Nothing checks that the app actually comes back in the picked language, and in particular nothing checks that a baby's record screen reads in it. To cover that, the settings test needs to open one of a baby's timeline records from the main tab and read the screen. Relatives tests can already pull a baby's timeline down and read its rows, but they cannot tap a row. That lookup should be shareable so other test classes can open a record by the text it shows.

Today `timeline(main, nick)` does all the work in one place. It looks through the `babylist` children for the nickname and handles that case. It then takes the `tab_baby` fragment's view, calls `refresh()` on its `update_bar` RefreshableView, idles for 1500, reads the adapter views of `R.id.list` and concatenates their texts. Everything before the text gathering is what a second caller would need. A test that wants to tap a record has to repeat the search and refresh, or the lookup has to be split out.

I'll move the search-and-refresh into a private `timelineList` that returns the ListView. `timeline` then only joins the row texts. A new package-visible static `openRecord(main, nick, text)` walks the adapter, builds each row with `getView(i, null, list)`, and taps the first row whose texts contain the given text. It taps with `performItemClick` and passes the adapter's item id, then idles 300 and returns `StartPath.next(main)`. If no row matches, it throws an AssertionError naming the text, so a missing record fails loudly rather than as a null later. The method is not private because the settings language test calls it from a different class and casts its Activity to MainTabActivity. Calling `performItemClick` on a row that is not attached is probably fine, since the list's click listener only uses the position and id, but that is worth a check.

The settings test is the real check. For each language it picks, it opens Lily's record by the text "Lily naps" and asserts that the screen's words are in that language. `timeline` still has to return the same text it did before, so the existing relatives tests should keep passing unchanged.